Every screen builds on one shared base activity, but that base offers several names for the same hook. The layout can come from getContentLayout() or getLayoutId(). Setup runs through initView(), initViews() and initData(). The title has five aliases of setTitle, and showError just calls showToast. Screens use these names at random, so code is harder to read and review, and new screens copy the mix. The base should offer one name for each job, and every screen, including the hospital order detail screen, should use it. Layout, title, back button and messages must behave as before.

The base activity's onCreate uses getContentLayout() when it is non-zero and otherwise falls back to getLayoutId(). It then calls initView(), initViews() and initData() in that order. initTitle, setupTitle, setTitleBar, initToolbar and showTitle all forward to setTitle, and showError forwards to showToast. The hospital order detail screen uses getLayoutId, initToolbar("订单详情") and showError for every failure message. It also uses showError for the "使用成功" success text, and a comment explains that mismatch. None of these aliases adds any behaviour. They only spread the same call across many names.

I am keeping the names that already carry the behaviour: getContentLayout, initData, setTitle and showToast. The aliases go, and each screen is moved onto the kept names. I am not keeping the aliases as deprecated forwards. If they stay callable, the mix never goes away. If they are removed, any screen that still overrides getLayoutId or initView fails to compile, so the compiler finds every caller I have not moved. Once showToast is used for the success text, the comment explaining the misused showError no longer applies and can go.

Edge cases to watch. The layout fallback disappears, so any screen that returns 0 from getContentLayout and relies on getLayoutId would lose its layout. Overriding a removed method is a compile error, so that case cannot slip through silently. initView used to run before initData. Screens like the customer and trusteeship screens now put that setup into initData, and any screen that overrides both needs its bodies merged in the old order. setTitle("…") with a String argument should resolve to the base's String-taking setTitle, which updates mTvTitle, and probably not to the framework's CharSequence overload. I need to confirm that for this screen.

Several other screens must be moved to the kept names in the same way. A test or manual check should pin down three things on this screen: the layout inflates, "订单详情" appears in the title bar, and mIvBack closes the screen. It should also confirm that failure messages, "订单生成失败" and "使用成功" still appear as short toasts, and that the screen still finishes after a successful use.